When the parameter-initialisation methods are called with redisFlg set to true but with an empty Redis address or password, they do throw an error. By that point, though, they have already written the bad values into the global settings: bus id, Redis address, password, db index and flag. A caller that catches the exception is left with an enabled Redis setup that cannot work. Both init overloads should reject such input before changing anything, so that a failed init leaves the previous configuration as it was.

Both init overloads in ParamHelper work the same way today. They check busId, assign every argument into the static fields of ParamConst (UCENTER_BUS_ID, REDIS_ADDRESS, REDIS_PW, REDIS_NO, REDIS_FLG, and MAX_NUM in the overload that takes maxInternalCount), and only then check that a true redisFlg comes with a non-empty redisAddress and redisPassword. A comment even notes that the settings are already stored when the check throws. The result is that REDIS_FLG can be true while the address or password is empty, and any later code that reads ParamConst probably tries to reach a Redis it cannot connect to.

The fix is to move that check up so it sits next to the busId check, before the first assignment. Every validation then runs before any state changes. I could instead keep the old values and restore them in a catch block, but that is more code and gains nothing. Validating first is simpler, and it already matches how busId is handled. The obsolete comment goes away. The comment about MAX_NUM still holds, so it stays.

Other work is going on alongside this: per-key Redis caching through initMap and makeUserInternal with a paramKey. That makes clean global state matter more, since tests reset caches and re-init between runs. A test should pin down that calling init with redisFlg true and an empty password throws, and that ParamConst.REDIS_FLG and REDIS_ADDRESS keep their previous values afterwards. For the overload that takes maxInternalCount, it should also check that MAX_NUM is unchanged.